On the appointment-creation screen, a vehicle the user picks from the list is lost when the screen's view is rebuilt (for example after navigating away and back), and the vehicle passed in on navigation reappears. The plate field also follows the starting vehicle rather than the current one. The picked vehicle should persist, and typing a plate should count only while the current vehicle has no plate.

Right now init() fills binding.vehicle from args.vehicle whenever the binding has no vehicle. A fresh binding, probably created when the view is recreated, starts with none, so a choice made in onListItemClicked is dropped and the navigation argument returns. I want to keep the picked vehicle in a fragment field, selectedVehicle, set in onListItemClicked. init() should prefer it and fall back to args.vehicle. It has to live on the fragment, not the binding, because the binding does not outlive the view. The navigation argument stays as the default when nothing has been picked.

The plate listener has a related flaw. It is registered only if requestModel.plateNo is empty when init runs, so the decision is fixed by the first vehicle. Switching to a vehicle with no plate leaves the field doing nothing. Switching from an unplated vehicle to a plated one lets typing overwrite the real plate. I'll always register the listener and check binding.vehicle?.plateNo inside it on each change, matching the comment that the field feeds the request only when the vehicle has no plate. Tests should cover three things: a picked vehicle surviving view recreation, typing updating plateNo after switching to an unplated vehicle, and typing leaving plateNo alone after switching to a plated one.